When rows or columns that carry an outline (grouping) are cut and pasted, the target sheet's outline is not rebuilt over the pasted range. The outline symbols then no longer match the pasted grouping. When the sheet shows outline symbols, the outline should be refreshed for the pasted rows or columns, so the outline controls stay consistent after a paste.

SelectionCutPasteHandler already tracks state such as targetSheet, curTargetRow/curTargetCol, sourceRowCount/sourceColCount and the isRowOutline/isColOutline flags. It has no step that refreshes the target sheet's outline manager for the pasted span. I want one helper for rows and one for columns. Each does nothing unless the sheet shows outline symbols and an outlined row or column was involved. It fetches the existing outline manager, or makes one if none exists, and calls resetRow or resetCol over the inclusive range from the current target to target plus count minus one. A reset flag lets the caller drop the existing manager first, for cases where the old outline state is stale rather than just incomplete.

Keeping rows and columns as separate methods mirrors the sheet's own split API (getRowOutlineManager vs getColOutlineManager), which is clearer than a direction parameter. The paste paths that should call these, and whether each needs reset or not, still need a look. A test should paste outlined rows and columns with symbols on and off, both with and without a prior manager, and check that the outline covers exactly the pasted span.